The Wire message classes such as GiftInfo use a byte-string type named `f_2` from a package called `h` for their unknown fields. They call a member `f` for the empty value and a method `p()` for the length. It is unclear what these names mean, and they do not match the types Wire's `Message` and `ProtoAdapter` APIs normally work with. I want these messages to use the standard okio byte-string type for unknown fields, so the code is readable and consistent with the Wire runtime. Encoding and decoding should behave exactly as they do today.

Right now GiftInfo imports `h.f_2` and uses it in three places. The short constructor passes `f_2.f` as the unknown fields to the full constructor. The full constructor takes an `f_2 unknownFields` parameter and hands it to the base class along with ADAPTER. The adapter's `encodedSize` adds `value.unknownFields().p()` to the sum of the per-field sizes. Judging by how these are used, `f_2` is a byte string, `f` is the empty instance and `p()` returns its length. The names say none of this, which makes the size arithmetic hard to check by eye.

The fix is to import `okio.ByteString` and use it in each of those three places. `f_2.f` becomes `ByteString.EMPTY`, the parameter type becomes `ByteString`, and `p()` becomes `size()`. I will also update the comment on the short constructor so it names the new empty value. I could add a small wrapper or alias around `f_2` instead, but that keeps the unclear type alive, and `unknownFields()` on the base class probably needs to return the same type this code consumes. The same swap has to happen in PlayerLoadingConfig, GameBaseInfo, Layer, Title, GiftPoster, RichTitle and any other message that still refers to `f_2`. Leaving one behind would probably break compilation wherever that class meets the shared base. I still need to check that nothing else calls the full constructors with an `f_2` argument.

A test should build a GiftInfo through the short constructor and confirm its unknown fields are empty. It should check that `encodedSize` equals the length of the encoded bytes, both with no unknown fields and with some present after decoding. It should also check that a round trip through ADAPTER encode and decode gives back an equal instance.